The task editor reached from the tasks list has no way to put people on a task. Someone can rename a task or edit its comment there, but cannot say who the task involves. What is wanted is a people card in that editor. Its add button should open the people picker, and a person picked there should show up on the card. After the task is saved, the person should be on the task on the server, carried as one of the task's contact attachments. Without this, tasks made from the start screen can't be tied to the people they concern.

Today the first task editor (buildTaskEasyEditScreen) offers a title field, a comment field and a save button, and nothing else. The helper that a people card's add button would call, navigateToTask, just reopens the task edit screen for the task, so the add button leads nowhere useful. Saving only writes the name and comment back. There is also no path for a person to reach the task's contacts, which is where the server's attachments come from. On top of that, the tasks host probably has no people screen registered, so a picker route would not resolve there at all.

My plan has four parts. The editor makes its task the hub's selected task in MenuStateHolder and shows ContactsCardContent. The add button goes to the people picker in Picker mode for "entity_task". The people card's check adds the person to, or removes them from, the selected task's contacts, and adding skips anyone already present. The editor also registers the people graph itself, so the tasks host can open the picker. In the hub, the later registration of the same route stands. I am keeping the selected task as the shared handle rather than passing the task through route arguments, because the picker's pickPersonForTask probably already acts on that selected task. This needs a small PeopleScreen composable: a title row with an add icon, then one row per person with a checkbox.

The test has to work the way a user would. It creates "Ann Lee" through the API, opens "Fit ceiling", and finds the people card's title. The add button has no text, so the test taps the clickable node with no text and no SetText that sits closest vertically to that title. Excluding SetText keeps the text fields out of the match. The test then opens the picker's first people page and taps Ann Lee. It waits until both the save button and her name show in the editor, then saves. Finally it reads her guid from the people list and waits for the server's task to contain it. It asserts that one attachment's value equals that guid, rather than only checking that the guid appears somewhere in the task.